Cancelling the coroutine that runs recordPhotos while it is loading attachment bytes does not stop it. The failed load is treated as a skipped image, and the loop carries on with the remaining refs. Cancellation should propagate out of the loop, so cancelled work ends promptly instead of finishing silently.

Right now each attachment load in recordPhotos runs inside withContext(Dispatchers.IO). Any Throwable from that call becomes null, and the later `as? ByteArray` cast then treats the attachment as missing. That is fine for real load failures, because the comment says failed loads are skipped. But withContext throws CancellationException when the calling coroutine is cancelled, and the catch-all swallows that too. So a cancelled caller keeps iterating refs and may even go on to build and return a RenqingRecordItem.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it. The catch-all for other errors stays, so the skip-on-failure behaviour is unchanged. I prefer this to narrowing the catch to specific exception types, because I don't know everything AttachmentBytesLoad can throw, and narrowing could let ordinary failures escape. A test should cancel the caller partway through the refs and check that recordPhotos ends with cancellation rather than returning a result. A second test should check that an ordinary load exception still just drops that image.